The Z2 report preview has several problems. The retail category mapping is refreshed from the background preview worker, even though the parameter snapshot is deliberately taken on the event thread, so the worker can use a mapping out of step with the chosen range. The TOTAL line in the bank reconciliation compares the bank total against every POS tender, including cash, so it shows a variance when the card tenders match. Bills with status 12 are also left out of the sales query. The preview should use a mapping for its own range, report a meaningful TOTAL variance and include those bills.

Today the async preview path snapshots its parameters (z2, onlyMine, startTime, endTime, the batch id) on the event thread. Then buildZ2PreviewResult calls ensureZ2MappingForCurrentRange from the background worker. That method replaces z2CategoryMap and probably touches the dialog and the cache fields (z2CategoryCacheKey), which goes against the rule stated in the snapshot comment. I will move the call into updatePreviewContentAsync, run it only when z2 is true, and place it right after the z2 and onlyMine snapshots, before the start time, end time and batch id are read, so it covers the same range the worker reads. buildZ2PreviewResult then only gets a comment saying the mapping was prepared earlier. Since the whole map is replaced on each apply, marking z2CategoryMap volatile is enough for the worker to see the new reference without locking. I still need to check whether other callers of buildZ2PreviewResult depend on it refreshing the mapping. Any synchronous path would now need to call ensureZ2MappingForCurrentRange itself.

In the reconciliation block, each card line subtracts the matching net (d.debitNet, d.visaNet, d.masterNet, d.otherNet), and AMEX subtracts zero. TOTAL, though, subtracts posTotalPaid, which includes cash, and the bank total probably never includes cash. I will make TOTAL subtract the sum of the four card nets, so it lines up with the per-line rows. I will not recompute posTotalPaid, because other parts of the report probably still use it.

The bill filter accepts status below 0, 60 and 8. I will add 12 as one more OR term inside the same parenthesised group, so the showOnlyMine and user-type restrictions that follow still apply. Tests should check three things. First, a bill with status 12 now appears in the preview. Second, TOTAL shows zero when the bank card amounts equal the POS card nets and the only difference is cash. Third, changing the range and refreshing the Z2 preview gives retail figures from the new range's mapping, not the previous one.